After a user denies Bluetooth permission and taps the retry button in the explanation dialog, nothing happens. The app never asks again. The retry should show the permission prompt again, or the explanation dialog if the permission is still denied, so the user can actually recover without restarting.

In BlePermision, when a check comes back denied and mark.requestOpenPermission is already set, the callback returns silently. That guard is there to stop a second explanation dialog from stacking on the first. The mark is set before the dialog is shown and is never cleared. So when the right-hand retry button's callbackright calls BlePermision again with the same mark, a denial on that pass hits the guard and returns silently. The retry ends up doing nothing useful.

I'll reset mark.requestOpenPermission to false inside callbackright, just before calling BlePermision again. I won't clear it more broadly, for example on dismiss or at the start of the method, because that would bring back the stacking the guard exists to prevent. The left button finishes the activity, so it needs no reset. I also need to update the comment on the guard so it says the retry button is the one place that clears the mark. A test should deny, tap retry, deny again, and check that exactly one new dialog appears.